When a molang value fails to evaluate through AnimationListener's evaluateDouble or evaluateBoolean, the failure is silently turned into 0 or false. This makes broken animation expressions hard to track down. Also, evaluateDouble can return NaN when an expression yields it, and that NaN then spreads into animation maths. Failures should be logged, and evaluateDouble should never hand back NaN.

Right now evaluateDouble wraps evaluate, converts the result through ValueConverter.asDouble, and returns 0 on any exception without logging. evaluateBoolean does the same and returns false. A NaN from the conversion passes straight through. Keyframe interpolation probably takes these numbers, so a single NaN could corrupt a whole vector without any error. I'll keep the swallow-and-default contract, because callers depend on a non-throwing number. I'll add an error log through BradeTix.LOGGER with the exception attached in both catch blocks. I'll also map a NaN result to 0.0 so the documented promise holds. Infinity is left alone. Only NaN is coerced.

evaluateObject keeps returning null on failure, and I'm not adding logging there. I'll rename the parameter from context to expression, move the abstract evaluate below the boolean default, and drop the old interface comment. The doc on evaluateDouble should now state the NaN rule. A test should check that a NaN-producing expression gives 0.0, a throwing one gives 0.0 or false and logs, and normal values pass through unchanged. Frequent failures could flood the log, which is something to watch.